In the SMS re-login dialog, the method that sends the verification-code request is called `notifyCoverPlayer`. That name has nothing to do with what the method does, and it misleads anyone reading the submit and activity-result paths. Give it a name that says it requests a verification code, with behaviour unchanged.

Today `notifyCoverPlayer(boolean needToken)` shows a loading bar, reads `LoginPreferences.getLastLoginWay()`, and goes on to request an SMS code. Its own comment says every `verifyCallback` path hides that loading bar again. It has two callers. One is `onClick` when the view id is `R.id.rl_submit`, which passes false. The other is `onActivityResult` for request code 2501 with `RESULT_OK`, which passes true after taking `token` from the intent extra, or null if there is no data. The name suggests a video cover-player notification, so a reader tracing either path is misled. I'll rename it to `requestVerifyCode` and keep the signature and body as they are.

The method is private, so only the two call sites in this class need updating, and no other file has to change. I should still search the project for any reflective or string reference to the old name, though one is unlikely. Since nothing behaves differently, a test only needs to check that both the submit click and the 2501 result still trigger the code request with the same `needToken` value as before.